SectionDao is annotated with names that are unclear (b_2, m, af, q with an `a` attribute) rather than Room's standard DAO annotations. Room probably can't treat it as a DAO. Section insert, update, delete and load should work through Room as usual.

Today SectionDao imports af, b_2, m and q from android.arch.persistence.room. It marks the interface with @b_2 and its methods with @m, @af and @q(a = "..."). What those names stand for is unclear. Room's processor works from its own annotations: Dao, Insert, Update and Query, where Query takes the SQL as its value. So I replace each odd annotation with the one its usage implies. The interface becomes @Dao, insert gets @Insert and update gets @Update. The four SQL methods get @Query using the value shorthand. The SQL text, method names and signatures all stay the same, including the load() and load(long id) overloads. The existing comment on load() still applies: it has no ORDER BY, so which row comes back is not fixed.

The same odd imports appear in BabyDao, CourseDao, UserDao, CommonDataDao, CourseToolDao, LessonDao and VersionUpdateDao. They need the same treatment, or the database class will still fail to build. A test should confirm the project compiles with Room generating SectionDao. It should also check that an inserted Section can be read back by load(id), that loadAll returns every row, and that deleteAll leaves the table empty.